When an incoming message's sender has no portrait URI, their profile is never cached, because the resulting failure is silently swallowed. Senders without an avatar should still have their uid and nickname saved, with the portrait left empty.

In LiveKit.saveUserinfo, when the message content carries a UserInfo, I build a SimpleBroadcaster and call getPortraitUri().toString() directly. If the URI is null, that throws. The surrounding handler swallows the failure, so dispatch continues, but saveBroadcaster is never reached. A user without an avatar therefore never gets a cached nickname. I could keep relying on the catch, but that treats a normal case as an error and silently drops the whole profile. Guarding only the portrait is narrower: I set the portrait to null when the URI is null, and the uid, nickname and blank sex and age still get saved. Real failures are still swallowed as before. I'm also updating the doc comment so it no longer calls a missing URI a swallowed failure.

ChatRoomUserModel's UserInfo constructor has the same direct toString, so it gets the same guard and an updated comment. Anything that reads the stored portrait probably needs a look to make sure it tolerates null. A test should save a message whose UserInfo has a null portrait URI and assert that the broadcaster is stored with its nickname and a null portrait.